The assist project screen crashes when the user taps the title bar's map button or one of the project buttons before the project details finish loading, or after the load failed. It also crashes when the start-work validation call returns a response with no data. These taps should do nothing until data is available, and the validation result should be ignored when it carries no data, so the screen stays up.

The title bar's right click handler reads mBean.address, latitude and longitude when tapped. mBean is only filled once the project load returns, so an early tap, or a tap after a failed load, throws a null pointer exception. onViewClicked has the same problem: cases such as cl_company read mBean.dutyDepartment directly. In the start-work validation callback, onResponse hides the loading indicator and then probably reads fields from response.getData(), which can be null.

I'll wrap the map lambda in a null check on mBean. For onViewClicked, one early return at the top is cleaner than guarding every case. tv_kaoqin, ic_detail and tv_start are exempted, on the assumption that their branches don't dereference mBean. I still need to confirm that in each of those cases before relying on it. In onResponse, I'll return right after hideLoading() when the data is null, so the spinner still goes away. A test should pin down three things: tapping the map and the guarded buttons before the load leaves the activity running, the three exempt buttons still respond before the load, and a null-data validation response hides the loading indicator and goes no further.